The build info dialog in KontomanagerActivity always shows "App version 256" and "Version name 2.7.1", no matter which build is installed. It should show the actual version code and version name of the running build, so that testers and support can trust what it reports.

Right now buildAndShowBuildInfo builds an AlertDialog whose title and message are string literals: version 256 and name 2.7.1. Those numbers are fixed at the time someone typed them. Every release that bumps the version in the build configuration leaves the dialog behind, so it reports stale values. The real source of truth is the Gradle-generated BuildConfig for the app module, at.rallevex.android.kontomanager.BuildConfig. It exposes VERSION_CODE and VERSION_NAME. So I'll import that class and interpolate both fields into the existing title and message templates. The icon and the positive button stay as they are.

I could read the values at runtime from PackageManager's package info. That route needs exception handling and has API-level differences for getting the version code. BuildConfig is simpler and is set at compile time. One thing still needs a look: the module must still generate BuildConfig, since newer Android Gradle Plugin versions can turn that off. A test should check that the dialog title and message contain BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME rather than fixed numbers.